Activities override lifecycle hooks from the shared base activity, but the names differ from screen to screen: initAdapter, loadInitialProducts, initView, onInitData, onPreInit, refreshData, initToolbar. This makes setup order hard to follow and mistakes easy to make. The store screen should use the same consistent set of hook names as the other activities.

StoreActivity currently overrides initAdapter, which creates the RecommendAdapter and a StoreDetailsLoader built from storeInfo.getStoreId(). It also overrides loadInitialProducts, which calls setPageSize(1) on productModel, and initView, which sets up the immersive status bar, the toolbar and the scroll listeners. The other activities are moving to initData, loadData and initViews, with readIntentData and bindListeners where they need them. I map the adapter and loader setup to initData, the first-page load to loadData and view setup to initViews. Each override still calls super under its new name.

The risk is ordering. productModel is created in initData and used in loadData, and storeInfo has to be set first; the comment says onCreate reads it from the extras. I still need to check that the base class runs initData before loadData and initViews, and that it no longer declares the old names. A test should open the store screen with valid extras and confirm the first product page loads with page size 1.